The "add condition rule" dialog has several failure paths. It crashes when it opens with no device selected. Switching devices can leave an operator or value index that the new device does not support. For example, moving from a 0–100 sensor or dimmer to an on/off device can keep a value beyond the 0/1 range. Saving with no connection adapter crashes. When validation rejects a new or edited condition, the rejected condition is still left in the shared conditions list. The dialog should tolerate a missing device, reset values and operators the new device does not support, and leave the list unchanged when a save is rejected.

Right now initialization calls getValues, getOps and bindData on currentDevice unconditionally. Both getValues and getOps dereference the device to read its type, so a null device throws. In the device picker callback the comment says currentValue is carried over unchanged. Only values and ops are recomputed, so currentOp and currentValue can point outside the new device's ranges. The save path reads mAdapter.listCheck directly. It then writes the query into conditions before validating it: set at the stored index when editing, or add at the end otherwise. If validation produces an error, it only shows a Toast and returns, so the invalid query stays in the list.

For the null device I make getOps and getValues treat a null device as a null type. That falls through to the non-sensor, non-dimmer branch, giving the 0/1 values and the default operator set. bindData runs only when a device exists. In the picker, after recomputing, I check whether currentOp is in the new ops array and reset it to EQUAL if not. I reset currentValue to 0 when it is at or beyond values.length. Clamping to the last value is an alternative, but falling back to defaults is more predictable. The listCheck null guard fits the existing "list is null or empty" check, which already shows the validation Toast.

For the rollback I prefer to keep the existing mutate-then-validate order rather than restructure it. The validation loop probably compares against the list including the new entry at its index, so moving the insert later risks changing what gets compared. So I capture what conditions.set returns into a local, replaced. On error I put replaced back at condition.getIndex(), or remove the last element when replaced is null. Both the add-new and append-while-editing paths append to the end, so removing the last element covers both. This relies on the validation block not changing the list itself between insert and error, which still needs a look.

Tests should cover these cases. The dialog opens with no device without crashing. Picking a dimmer, setting a value above 1, then switching to a switch device resets the value to 0. An operator that only dimmers support resets to EQUAL. Editing a condition into a conflict leaves the original object at its index. A rejected new condition leaves the list size unchanged.